Stepped 3D line charts mishandle null points. When a series contains nulls, the chart decides whether a point is null by looking at one position in the data but reads the substitute values from another. This can skip the wrong points, draw real points as nulls, leave gaps in the wrong places, or break polygon filling at the wrong point. The null detection and replacement should all refer to the point actually being drawn, whether null points are shown or hidden, so the stepped line and its fill match the data.

In the point loop of SteppedLine3DStrategy, each point's coordinates come from getY(index) and getZ(index), and in the null branch the substitute values come from pseudoModel.getValueAt(..., index). The tests that decide whether we are on a null point do not use index, though. The calls to containsNulls for KEY, VALUE and EXTENT use the loop counter i, and so does isValueNull. This happens both in the showNullPoints branch and in the else-if branch for hidden nulls. The lookahead that toggles fillX already uses nextIndex, so that part is consistent. The checks on i are the odd ones.

Since the code keeps i and index as separate variables, they probably diverge in some cases, such as iteration order or an offset into the series. When they do, we ask about the nulls of one point and then act on another. A real point can be treated as null, so it is skipped or given replacement values. A null point can slip through and be drawn as if it were real. In the hidden-null path, formNewPolygon can close the fill polygon at the wrong spot. When i and index happen to be equal, the bug stays hidden, which is probably why it went unnoticed.

The fix is to use index everywhere the current point is inspected: the outer showNullPoints test, isValueNull, the three per-column containsNulls checks before each getValueAt, and the else-if test. I don't want to switch the value lookups to i instead. getY and getZ and the nextIndex lookahead all work in index space, so index is clearly the point's real position. The early continue for a replacement-less null point still behaves as it did. Other strategies that share this loop pattern, Line3DStrategy in particular, still need a look to see whether they make the same mistake.

A test should build a stepped 3D series where i and index differ, with a null at a known position. With showNullPoints on, only that point should get replacement values, and a point that has no replacement should be skipped. With it off and showNullValues on, the fill polygon should break exactly at the null point. A series with no nulls should render the same as it does today.